The JSON model classes, including UserRecentInfo, mark their field names with an annotation from `g.n.b.s`, `c_2`. What that annotation is remains unclear, and it is not recognisable as Gson's standard one. This makes the JSON mapping hard to read and maintain. The models should use Gson's standard field-name annotation so the mapping is plain and follows the usual conventions.

Right now every public field in UserRecentInfo, from userId and nickname through lastTime, carries `@c_2("…")`. The keys are lowercase wire names such as "userid", "unreadmsgnum" and "lasttime". The same pattern runs through many other models, like RedPacketInfo, MsgBodyInfo, the custom message classes, and ChatRoomListMsg. ChatRoomListMsg also uses an unclear list type, `l3`, where RealmList belongs. The annotations do name JSON keys. Because the type is unclear, though, nobody can tell at a glance that Gson reads them, and tooling and readers can't follow the mapping.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming or dropping any key would break parsing of existing payloads. The camelCase Java names such as unreadMsgNum depend on these keys. I'm doing this one file at a time rather than adding a shim alias, so the `g.n.b.s` import disappears completely. I still need to check that Gson is a declared dependency of each module, and to look at any ProGuard rules that keep annotated fields. A round-trip test should deserialize a UserRecentInfo JSON sample and confirm that fields like unreadMsgNum and lastTime get filled.